The photo list fragment can crash or misbehave because the background scan that finds photo files builds the grid adapter directly from its worker thread. Building views off the main thread is not allowed in Android. It also leaves a window where the "select"/"cancel" toggle or the delete path touches an adapter that does not exist yet. The scan should finish by handing the adapter setup to the UI thread. Nothing should reach the fragment after it is destroyed or after send is confirmed. Early taps on the selection controls must not crash.

Right now `Photo()` runs on TimerThread2. It creates the folder if needed, appends a map per file to `list`, and then calls `initView()` directly. That means the adapter and views are built from a worker thread. TimerThread already does the right thing: it posts message 100 to `oncratehandler`, and the handler runs `initData` for the video case on the main thread. The photo path has no equivalent hop, and that is the cause. The handler is created in the setup method before both threads start, and it is nulled in `onDestroy` and in `confrim_send`, so it already acts as the "fragment still alive" gate.

The cleanest fix follows the existing pattern. `Photo()` sends a new message, 101, when the handler is non-null, and the handler's switch calls `initView()` for it. I could instead use `getActivity().runOnUiThread` or `post` a Runnable to a view. Those would skip the null-handler gate, though, so a scan that finishes after destroy or after send could still touch the dead fragment. Reusing the handler keeps one lifecycle check for both threads. The null check before sending matters because the handler can be cleared while the scan is still running. A small race remains between the check and the send, but it matches how message 100 is already handled.

Since `initView()` now runs later, `mAdapter` can be null when the user taps the select/cancel button or triggers the delete path that calls `mAdapter.setData(list)`. Both need null guards. In the toggle case, skipping `setData` is fine: the `check_two` flags are written into `list` anyway, so `initView()` picks them up when it builds the adapter. The comments in the setup method, above `Photo()`, in `confrim_send`, and in `onDestroy` also need to say that both threads post now, and that clearing the handler blocks 100 and 101.

A test should check several things. After the scan, `initView()` runs on the main looper and not on TimerThread2. Destroying the fragment, or confirming send, before the scan finishes means `initView()` is never called. Tapping select before the adapter exists does not crash, and the resulting check state shows up once the adapter is built.